The essay question's property table in the designer edits the wrong settings. Its columns still expose formatting, spell-check and manual-grading options, plus minimum and maximum length, but essay questions are now configured by a word limit, a character limit, whether word and character counts are shown, and whether drawing and file attachments are allowed. Authors cannot set or see those properties from the table, and what the table shows does not match how essays are actually set up. The table's renderers and editors should present and edit the current essay settings in their columns.

For each column index, EssayQuestion hands back a renderer and an editor taken from fields on essayModel. Column 0 is the slide combo. Columns 1 and 2 are text editors fed from minimumLength and maximumLength. Columns 3 through 6 are Yes/No combos bound to allowFormatting, spellCheckEnabled, showWordCount and manuallyGraded. Column 7 is the flag combo. So the columns describe a set of essay options that no longer fits the settings essays are meant to carry.

I plan to rebind the columns in place and leave the table's shape alone. Column 1 becomes maxWordCount and column 2 maxCharacterCount, still plain text editors. Column 2's renderer is already a DefaultTableCellRenderer and needs no change. Column 3 becomes showWordCount, column 4 showCharacterCount, column 5 allowDrawingAttachments and column 6 allowFileAttachments, each still a Yes/No ComboCellRenderer or ComboCellEditor. Columns 0, 7 and 8 are not part of this work. Reusing the indices means the existing switch structure and the Yes/No mapping stay the same. Adding columns would be the other route, but it would shift flag and everything after it and leave the outdated options sitting in the UI.

Renderer and editor have to agree column by column, or a cell shows one property and edits another. That's why both switches get rebound together. Elsewhere in the project a few things probably need a look. The column headers or names must match the new meanings. Whatever reads edited values back into essayModel, probably a setValueAt-style method, has to write to the same fields at the same indices. The essay model itself needs the new fields, and the old ones dropped if nothing else uses them. Saving and loading essays should also be checked so the new fields persist.

One edge case is the numeric columns. String.valueOf on maxWordCount and maxCharacterCount only displays the value, and whatever parses the text back must cope with blank or non-numeric input. A test should walk columns 1 through 6 and check that each renderer and editor reflects the matching model field. For example, setting showCharacterCount to true should make column 4 show "Yes", and setting allowFileAttachments to false should make column 6 show "No". A round trip of edit then read-back should land in the intended field.